The same utility classes are imported from different packages in different activities. AppConfig, BookDatabase, ToastUtil, Logger2, the request helpers and the account stores each sit in several packages across the codebase. Because of this, files disagree with each other and probably will not compile against a single set of classes. Each class should have one home package, and every activity, this one included, should import it from there.

Right now this activity pulls AppConfig and LoadingHelper from bean, BookItem from book, and BookDatabase and PageTracker from data. NonceGenerator comes from params, CheckinGuard and ToastUtil from util, and AccountManager and BalanceStore from account. AppInfoUtil and Logger2 come from tools, and ErrorUtils, PostRequest and RequestManager from http. The other activities import the same names from packages such as model, common, ui, net and request. The names are consistent but the packages are not. I am settling on one location per class: cc for AppConfig, cj for BookDatabase and PageTracker, cn for the account stores, cm for CheckinGuard, toast for ToastUtil, dd for Logger2, network for the request trio, helper for LoadingHelper, bean for BookItem, and util for NonceGenerator and AppInfoUtil. I am only repointing imports here, not renaming classes, so the call sites in the body stay the same.

PreferenceStore stays in util. I still need to check that PageTracker and CheckinGuard really exist in cj and cm, because no other file shown uses them. Other files also switch getDeviceId to getDeviceID, so I should search this activity for that call too. The real check is a clean build across all activities with no duplicate classes left.